The callback class the reader passes to the reward-video ad and to the reader's dialog is named as if it were only a dialog action, even though it also receives the ad's result. The name should describe what it really does, with no change in behaviour.

In `ReaderClickListener`, action 1 calls `AdManager.showRewardVideo` with `ReaderDialogAction(activity, 2)`. Action 2 hides `readerBar` and then, in one branch, builds a dialog-like object from `activity.bookName`, `activity.pendingCount` and `activity.lifecycleScope` with `ReaderDialogAction(activity, 1)` and shows it. So one type handles outcomes from two unrelated sources, an ad and a dialog, with the integer telling them apart. "DialogAction" fits only one of those uses. I'll rename it to `ReaderResultHandler` and keep the constructor, the arguments and the codes exactly as they are. That is safer than splitting it into two classes, which would change dispatch logic I don't need to touch.

The class declaration, its file name and every other reference elsewhere in the project probably need updating too. I should search for remaining uses of the old name, including any in `AdManager` signatures or the dialog class. A test should confirm that action 1 still hands the ad a handler with code 2, and that the dialog still gets code 1.